The list adapters colour their selected and unselected rows through a project-local colour helper. They should instead resolve colours the standard AndroidX way, so the adapters stop depending on that in-house utility and colour lookup works consistently across API levels and themes.

VibrationAdapter's bind code sets the tick visibility and text colour on both branches, because recycled holders keep the previous row's state. It currently imports util.ColorUtils and calls ColorUtils.getColor(context, R.color.selectedColor) or R.color.unselectedColor. SilenceAdapter, SnoozeAdapter and SnoozeOptionAdapter use the same helper, or an equivalent with an unclear name, so I am moving all of them onto ContextCompat.getColor. It takes the same (context, resId) arguments and returns a resolved colour int, which makes it a drop-in swap. I prefer it to the deprecated Resources.getColor(int) that SnoozeAdapter still uses for some text colours, because ContextCompat honours the context's theme on newer API levels.

The change to this file is only the import and the two call sites. The branch logic and the resource ids stay the same. Whether ColorUtils still has other callers needs a look before it can be removed. A test should bind a selected and an unselected row, including on a recycled holder, and check that the tick visibility and text colour match the expected resource colours.